When a type variable is joined to a variable that is in the alias list, asking for its identity fails with "cannot_identify", even though the variable itself is a perfectly good answer. Only a chain made up entirely of aliases should fail. A chain that reaches an unbound alias should instead give back the first variable along the way that is not an alias. This matters because otherwise joined variables cannot be resolved at all.

Today identity_2095771889 starts at the given id and follows variable-to-variable bindings, with a HashSet to catch cycles. Each step has three possible outcomes. If the binding is missing, the loop breaks, which probably ends in the cannot_identify failure. If the binding is a non-variable type, that type is returned. If the binding is unbound or the next step would loop, the code checks only the variable it has stopped on: an alias fails, anything else is returned as Var current. So if var 0 is joined to var 1 and 1 is an alias, the walk ends on 1 and fails. Yet var 0 is free of the aliases and is the natural answer.

I'll record the first non-alias variable met during the walk. The check happens before each lookup, so it can be the starting id itself. At the unbound or cycle end, I fail only if no such variable was met. Otherwise I return the end variable when it is not an alias, and the recorded one when it is. The non-alias end case keeps returning the end, as before. Bound-to-a-type results and missing variables behave as they do now. The class comment needs to describe the new rule. A test should join var 0 to var 1 with alias list [1] and expect var(0). It should also keep the existing failure message "Var: 1" for an alias-only walk.